In CkTodayFragment, the adapter that lists today's words is held in a local variable named bookListAdapter, although it is a WordListAdapter showing words, not books. The misleading name makes the code harder to read. Rename the variable to match what it holds, with no change in behaviour.

The fragment builds a LinearLayoutManager for binding.rlList and creates a WordListAdapter. It feeds the adapter allWordsBean and aliPlayer through setData, then attaches it to the list. The local variable is called bookListAdapter. That name probably comes from similar code that lists books. Here it suggests the list shows books, when it shows the day's words. Anyone reading the setup next to FastScrollSpreadFunKt.detached could be misled about what the RecyclerView holds.

The fix is to rename the local to wordListAdapter in all three places: the declaration, the setData call and setAdapter. The variable is local to this method, so nothing outside it refers to it. No other file needs to change, and the constructor, the data passed in and the order of calls all stay the same. There is no behaviour to pin down in a new test. It is enough that the fragment compiles and the word list still fills and scrolls as before.